On the home screen, the header with the Wi‑Fi name and modules sometimes disappears or gets mixed up with list rows. This happens when the list is loading, empty or in an error state, or when its rows use certain view types. The header should stay visible above the list at all times, while list states show below it.

When home info arrives, the fragment registers the header through mAdapter.addSingleHeaderConfig with view type 1 and item_home_header. It then calls mBinding.recyclerView.firstLoad(). The comment I plan to add says row items use view types 0, 1 and 3. If that holds, type 1 collides with a row type, so the adapter can probably bind a row layout where the header belongs, or the reverse. I'll move the header to 1001 so it stays clear of the row types. I also call mAdapter.refresh() right after registering the header so it shows before the network load finishes.

The other issue is the refresh recycler's built-in page manager. While loading or on empty or error, it probably covers the whole recycler view, header included. Calling setIsShowPageManager(false) should let those states show in the footer instead. The fragment's own mPageManage.showContent() stays as it is.

I still need to check how the adapter handles these view types so that 1001 does not clash with any footer type. To test, I'd check that the header stays in view during loading, empty and error states. I'd also check that rows of types 0, 1 and 3 still render their own layouts.